The listing dashboard's ad rows are not covered by any test. When no ad loads, the AdMob row should hide its progress indicator, and the Facebook row should still offer its ad container. I want a test that pins this down, so the fallback path cannot silently regress.

The test class for GeneralListingDashBoard already opens the activity, waits on Backend.await for rows to appear, and checks the error layout when loading fails. None of those tests touch the ad view types. The adapter probably creates ad rows as view type 6 for AdMob and 5 for FB. In the test environment no ad ever loads, so the AdMob row should end up on its failed-ad path and hide ad_progress_bar. That behaviour is easy to break without anyone noticing.

I'll wait until at least ten rows are shown, so the adapter has real content and ad slots are likely in place. Then I'll call onCreateViewHolder directly with types 6 and 5 on the shown list, rather than scrolling to find an ad row, because where ads sit among the rows may not be stable. For the AdMob holder I'll assert that the progress bar is GONE. For the FB holder I'll only assert that ll_ad_container exists. No production code needs to change.